The news tests cover only the tab list, including opening an article from a row with its id, collection flag and position. The screens the user reaches after that have no coverage. These are the single article view with its mixed content, collecting and uncollecting an article, search, and the collection list with single and full removal. The JSON parsing behind all of them is also untested. Regressions there would go unnoticed. I want tests that walk these flows as a user would against canned server replies. They should also pin how replies are read, including the server's "error" reply and malformed replies.

Today the test class checks the tab list and its row clicks. It stops once the article intent is built with "aid", "collectionflag" and "position". It already has helpers for the rest: `news(when(...), reply)` to stub the server, `launch`, `waitFor`, `rowText`, `nextStarted` and `requested`, plus an `IMG` fixture and an `articles(...)` generator. So the missing coverage is mostly a matter of driving the next screens with these helpers. The code does not need to change.

For the article screen I'll build the same intent the row click produces and launch `SingleRecommendNewsActivity` with it. I'll write a small helper for this so both article tests share it. The stubbed article mixes five content types: text, image, url, video and audio. That lets one test check the title, the left label, the row count and per-type rows. It also checks that text is trimmed and gets a full-width indent, and that the picture really loads to the fixture's width. Clicking the video row should start a view of the video URL. That assumes the test environment counts as wifi, so I'll name that assumption in a comment. Clicking the audio row should start ACTION_VIEW on the audio URL.

Collecting needs the "isCollected" request to finish before I press the button, otherwise the toggle races the initial state. So I wait on `requested("key", "isCollected")` as well as the adapter. Two presses should give the success toast and then the removal toast. Pressing the back label should finish with RESULT_OK, with "iscollect" at -1 and the original position. That is the state the list uses to update its row.

Search and the collection list are reached from the bottom popup on `RecommendListActivity`. I'll add a `popup()` helper that stubs the menu and a one-article list, clicks the top-right image and returns the latest popup's content view. Starting from the popup's buttons, rather than launching those screens directly with hand-made intents, also checks that the popup wires them correctly. Search should request with start 0, size 10 and the graduation. It should show two results plus a footer. Opening one should carry collectionflag "4".

For the collection list I'll test three things. First, date trimming in the row. Second, the edge case where a short first page drops the load-more footer on scroll, which I call through the activity's scroll listener. Third, long-press removal through the dialog's positive button, and then the options menu item that removes everything. I'll use Robolectric's `RoboMenu` for the options menu instead of a hand-rolled `MenuItem`. That lets the activity inflate its own menu, so the `MenuItem` import goes and `RoboMenu` and `RuntimeEnvironment` come in. After each removal the count should drop, to 1 and then 0.

Finally, I'll test `JsonUtils.json2GenericObject` directly. Unknown fields should be skipped and numeric ids read as strings. Articles should map isCollect and imgUrl, and the video frame should come through. The literal "error" and an HTML reply should both give null, since the screens rely on null to report failure.